The database helper classes use unclear local variable names. One example is the session-reading loop in SessionDB, where each row object is called `mData`. Other helpers do the same, with capitalised locals or redundant temporaries. This makes the code harder to read and review. The wanted outcome is local names that are descriptive and follow Java conventions. Behaviour, queries and returned data stay exactly as they are.

In SessionDB, the loop that reads pending sessions creates a SessionData per cursor row. It fills fields from columns 0 through 7, parsing the numeric ones with Integer.parseInt, and stores the object into `array[i]`. The local is named `mData`. That `m` prefix usually marks a member field, so it misleads here, and "Data" says nothing about what the object holds. I'll rename it to `session`. Nothing else in the loop changes: the columns, the parse calls, the `array[i]`/`i++` indexing and the do/while on moveToNext all stay as they are.

This is part of a broader naming cleanup across the DB helpers. For example, PlanificationAdvancedDB has capitalised locals and a redundant `iPlan`/`intValue` pair. The rename is purely local, so no callers need to change. I'm not touching the parse-failure handling in this loop, to keep the change behaviour-neutral. Existing tests that read sessions should pass unchanged. A test worth keeping would check that the returned array still contains every pending row with the correct field values.